When the "rx.android" SDK is disabled in DexBridge, the main-thread scheduler helper in GenericLottieRewardsDialogPresenter returns null. Callers that pass it to observeOn or similar then fail. Disabling the SDK should only skip measurement, and callers should still get a working main-thread scheduler.

Today safeDkAndroidSchedulersMainThread logs the call and then checks DexBridge.isSDKEnabled("rx.android"). If that check fails, it returns null right away. Only the enabled path gets to StartTimeStats.startMeasure, and probably on to the real AndroidSchedulers.mainThread() call. That null is the problem. Anyone who uses this as a drop-in for AndroidSchedulers.mainThread(), such as an observeOn chain in the presenter, gets a null scheduler. That probably ends in a NullPointerException, or in work never being posted to the main thread.

The fix is to have the disabled branch return AndroidSchedulers.mainThread() directly, with no measurement. That keeps the meaning of "disabled" as "not instrumented" rather than "not available". I'm not adding a null check at each call site, because that would spread the problem around, and those callers would still need a scheduler to fall back on. The enabled path stays as it is. The Javadoc needs updating so it says the result is unmeasured instead of null. A test should turn the SDK flag off, assert the result is non-null and equal to AndroidSchedulers.mainThread(), and check that no measurement is started.